Across the app's activities and fragments, the view lookups still cast every `findViewById` result by hand, for example `(TextView)`, `(ListView)` and `(Button)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup code and draw lint warnings. The goal is to drop the explicit casts in `MyCenterFragment` and the other screens while keeping behaviour exactly the same.

In `MyCenterFragment.onCreateView` the code inflates `my_center_layout` and then looks up the list view, the right-hand image, the logout button and five text views. Every lookup carries an explicit cast to the field's or local's declared type. The casts add no safety, because a mismatched layout type would still fail at runtime, whether through an explicit cast or the generic's implicit one. They only add noise and trigger redundant-cast warnings.

I'll remove each cast and let the compiler infer `T` from the target: the fields `mycenter_listview`, `exit_login_view`, `userName_textView`, `JobName_tv`, `departments_tv`, `empCode_textView` and `regCode_textView`, plus the local `ImageView mycenter_right_view`. Inference only works when the result is assigned to a typed variable. Any place where a lookup result is used directly in an expression needs a look first, since a chained call like `setVisibility` on `View` is fine, but a subclass method would still need a cast. This is why I remove casts only in assignments.

The same cleanup applies to `UpMyCenterActivity`, `PaiBanMainActivity`, `AttendanceDetailActivity`, `MainActivity` and the other screens, so the codebase reads consistently. It probably depends on the compile SDK being new enough to provide the generic signature, which I should confirm. The click listeners and the rest of the view setup stay as they are.

Behaviour shouldn't change, so the existing build passing plus a smoke run through the "my center" screen and its logout and edit buttons is enough.